The note column list (id, created_at, updated_at, blocks) is spelled out separately in the single-note lookup and in the note-list query builder, and both must match the order noteAt reads. The settings upsert SQL is also written inline. Each statement should be written once, so the queries cannot drift apart and break reading of notes.

Right now `note(id)` and `noteListQuery` each hard-code "SELECT id, created_at, updated_at, blocks FROM notes". `noteAt` reads columns by position, so both strings have to keep that exact order. The doc comment on `note` already says so. If someone edits one copy and not the other, notes would silently come back with wrong fields. `setSetting` also builds its "INSERT OR REPLACE INTO settings (key, value) VALUES (?, ?)" string inline. I want the column list and that upsert statement each to live in one named constant. The text of the SQL must stay the same.

`noteListQuery` sits in the companion block, so the constants need to be reachable from there as well as from the instance methods. Companion-level `const val`s do that. I still need to check whether such constants already exist in the file or have to be added. The SQL text stays byte-for-byte identical, so behaviour should not change. A test should pin the string that `noteListQuery` produces for an empty and a non-empty search, including its argument order. It should also check that `setSetting` still overwrites an existing key.